The common helpers in com.galtabex.vip.common have moved to different names. The logger is now loge, and the view-visibility helpers are now invisible and visible. The logger also no longer takes the caller as its first argument. AbsKCActivity still imports and calls the old forms, so it no longer compiles. It needs to use the current helpers so the base activity builds again, without changing its logging or back-button behaviour.

AbsKCActivity imports logError, setInvisible and setVisible from com.galtabex.vip.common. It calls logError(this, javaClass.simpleName, "onCreate"). It toggles the header back button through setVisible(headerBinding.backBtn) and setInvisible(headerBinding.backBtn). Those helpers are now loge, invisible and visible. The visibility helpers are apparently extensions on View rather than functions that take the view, and loge takes only a tag and a message.

I could rename every call site, but the other affected files, such as EditProfileDialog and CalendarAdapter's holder, keep their local names through import aliases ("loge as logError", "visible as setVisible"). I'll do the same here to keep things consistent and keep the edit small. That still means dropping the `this` argument from the log call. The back-button calls also change to receiver form: headerBinding.backBtn.setVisible() and headerBinding.backBtn.setInvisible(). Hiding should still leave the button invisible rather than gone, matching what the old helper name suggests. I should probably check other subclasses or callers of these helpers, since any remaining old-style call will fail to compile. The check that matters is a clean build, plus setBackButtonVisible(true/false) toggling the back button's visibility as before.